The type that getRealizer(edge) returns is called EdgeLabelList, yet it holds an edge's bends, ports, line colour, curve flag and cap styles as well as its labels. The name misleads anyone writing or reading edge code. It should be called EdgeRealizer, matching getRealizer and what it really represents.

Every caller that gets an edge's realizer declares it as EdgeLabelList, and many then use it for much more than labels. Callers add bends with addBend, call setCurved, move sourcePort offsets, set the line colour, read cap styles and copy it with createCopy. Tests such as CurveArrowStyleTest do the same, and there addLabel is just one call among many. The name suggests a plain list of EdgeLabel objects, which hides what the object is. It pairs badly with the getRealizer and setRealizer accessors.

Java has no type aliases, and a deprecated subclass would not help because getRealizer returns the type itself. So I am renaming the type outright to EdgeRealizer, with no change in behaviour. Every reference has to move with it. That means the imports of app.table.EdgeLabelList in the GML handlers and writers, LayouterSettings and GraphFormatTest. It also means the unqualified uses in same-package classes such as ItemListIterator, FilteredIterator and ActionDelegate, and the local and field declarations in the tests. Anything that refers to the class by its name as a string, such as reflection or saved data, probably needs a check too. No new test is needed. The existing tests should compile against the new name and still pass, and that pins down that only the name has changed.